On the object-removal screen, the marks a user paints over the photo do not line up with the photo. The image is centred in its view, but strokes seem to land at the wrong place in the saved mask. Opening the screen with a path that is not an image should also still work. The painted layer should sit exactly over the centred image, and strokes should land in the mask where the finger touched.

The drawing view probably places its bitmap at the view's origin and uses touch coordinates as bitmap coordinates. Once the centred image view is laid out with a nonzero top, strokes end up offset from the pixels the user meant, so the inverted mask written on "done" marks the wrong region. The fix is to give the painted bitmap the image view's left and top once layout has happened, and to subtract that offset when mapping touches. Taking the offset from the laid-out image view, not guessing it from sizes, keeps the overlay tied to what the user actually sees. A path that is a folder decodes to no bitmap, so the setup path has to cope with that and still open the screen, probably by skipping the overlay sizing.

The test should first open the screen with the folder path to show it survives. Then it opens a real photo and idles so layout runs. It checks that the image view's top is greater than zero and that the drawing view's top and left match it. Finally it paints with touches shifted by that offset, so the resulting mask proves the stroke lands where the finger was.